The logging and size-formatting helpers have several interchangeable names for the same operation, such as thin wrappers that only forward to another helper. Callers pick names at random, so readers can't tell which helper is authoritative. Each operation should have one name, with callers using it and behaviour unchanged.

In ClientConfig the cfgGuid line goes through DebugLogger.appendAndLog, which only forwards to UiHelpers.appendLog. That call mutates the builder and logs the whole accumulated text. The followup JSON line uses UiHelpers.logConcatenated, which is probably a second spelling of DebugLogger.log. That method logs prefix plus value at debug level and writes a null value as "null". I still need to check that logConcatenated really matches before I switch away from it. The same duplication shows up elsewhere in DebugLogger. debug, formatWithUnit, appendFormatted and setSizeAndThumbnail all just delegate.

I'm keeping the targets that do the work, UiHelpers.appendLog and DebugLogger.log, and dropping the pass-throughs. Adding more forwarding would keep the ambiguity. The adapters that format file sizes move to formatWithSuffix, so every caller has to be updated before the wrappers disappear. Tests should pin the logged text for both keys and cover a null ViewPagerLists value logging as "null".